The vehicle info screen and the other translation and list screens hard-code bare integers: HTML mode 63 for `Html.fromHtml`, and numeric Firebase translate language codes such as 0, 1 and 11. Readers cannot tell what these numbers mean, and a mistyped number fails silently. The code should use the named library constants so each value documents itself.

In `infovehiculos`, the description text is rendered through `Html.fromHtml(descripcionvehiculo, 63)` when `SDK_INT >= N`. The translated text in `onSuccess` takes the same path. The old single-argument form is kept for older devices. A comment explains that 63 means FROM_HTML_MODE_COMPACT. That comment only exists because the literal is opaque. I plan to pass `Html.FROM_HTML_MODE_COMPACT` in both places and shorten the comment to just the API-24 note. The constant is used inside the `Build.VERSION_CODES.N` guard, so behaviour stays the same. The deprecated fallback branch stays exactly as it is.

The same idea applies to the adapters and info screens, such as `RecyclerViewVehiculos`, `RecyclerViewTips` and `infoarmas`. Their locale switches assign raw numbers like 0 for Afrikaans and 11 for English. Those become `FirebaseTranslateLanguage.AF`, `EN` and so on, which means importing `FirebaseTranslateLanguage` wherever it is missing. Comments that cite numbers, like "falls to default 11", need rewording to name the constants instead. The remaining files still need a check that every numeric code was paired correctly. A test should check that a few locales, including the default, resolve to the same language as before, and that the HTML rendering mode is unchanged.